The recovery-ID save prompt is broken. The background step that announces a freshly minted recovery ID is written against a premium-manager API that no longer matches. It uses an old event type, helper classes for failure checks and trimming that aren't the right ones, private fields it can't reach, and method names the event poster and promo flow don't offer. As a result the recovery ID never reaches the save prompt, so users may never be told to save it. The step needs to build and deliver the event through the current premium-manager surface.

Today `invokeSuspend` in `RecoveryPromptCoroutine` does its checks in order. It returns early unless `recovery_surface_pending` is true in the entitlement store's preferences, and it leaves that flag alone. It then reads the recovery credential's value and trims it. If the result is non-empty, it posts a `recovery_id_minted` analytics event with format "social" and source "background_grant_drain" and pushes a `RecoveryIdEvent` into `promoEvents`.

Most of these calls don't line up with `PremiumManager` as it stands. `PremiumManager` is a Kotlin class whose `promoEvents` is a `MutableSharedFlow<RecoveryIdMinted>`, and `promoEventsFlow`, which the focus collector listens on, carries `RecoveryIdMinted`. From Java, the right calls are `getEntitlementStore()`, `getPromoEvents()` and `RecoveryCredential.getValue()`, not direct field reads. For that, I'm making `entitlementStore` and `promoEvents` non-private on `PremiumManager`.

A shared flow has no `send`. I'm using `tryEmit`. With `extraBufferCapacity = 1` and `DROP_OLDEST`, it doesn't suspend and the emit isn't refused, which suits this non-suspending body. Suspending `emit` would add a suspension point for no benefit. Trimming moves to Kotlin's `StringsKt.trim`, and the failure check moves to `AppHelpers.throwIfFailure`. I still need to confirm that the event poster's method really is `trackEvent` with a map argument and that `getEventPoster()` is exposed. `RepositoryContinuation`'s `event` field also has to become `RecoveryIdMinted` so the dialog side keeps compiling. The activity's empty `lifecycleScope.launch` blocks need the collectors wired in, or nothing consumes the flow.

The logic itself must stay as it is. A test should pin down several cases. When the pending flag is false, nothing is tracked or emitted. A credential with surrounding whitespace yields exactly one `RecoveryIdMinted` carrying the trimmed value, plus one tracked event with those two parameters. A whitespace-only value emits nothing. In every case the pending flag stays untouched.